The premium-spend confirmation dialog is very hard to read and maintain. Nearly every call on its tables, labels and buttons uses one-letter methods and fields such as c, a, b, k_3, l_2 and j_3, so nobody can tell at a glance what is being sized, positioned, added or listened to. The same applies to the countdown action and its checks on the premium source. The dialog should read in plain scene2d terms, consistent with the guild and challenge dialogs being cleaned up alongside it. Its layout, prices, button behaviour and auto-close on timer end must not change.

Today buildContent creates an info box table that takes 60% of the content height and sits at the top. It centres a ShadowLabel with the spend question inside that box. It then places a cancel and a confirm EDButton side by side below it, at 30% and 70% of the width, each 35% wide and 30% tall. All of this is done through calls like infoBox.c(w, h), infoBox.a(x, y), contentTable.b(actor) and reads of k_3, l_2 and j_3. The click handlers override a method named a taking an event type from com.badlogic.gdx.f.a, and the timer action extends a_2 and overrides a(float). Reading the code means constantly guessing which single-letter call is a setter, which is an add, and which field is width, height or y.

The meaning is fairly clear from context. In these files c(float, float) is setSize, a(float, float) is setPosition, b(actor) is addActor, and k_3, l_2 and j_3 are width, height and y. In the listeners, a(event, x, y) is clicked and the no-arg c() is clearListeners. On the label, a(float, boolean, boolean) looks like the ShadowLabel fit-text helper, so I'll name it fitTextInBounds, and the single-int c is setAlignment. On the amount label, e(x, y) with v and w is setFontScale with getFontScaleX/Y. The timer action's a(float) is act, and it is attached with addAction. The neighbouring GuildLevelDialog, GuildPortalLevelDialog and ChallengeTab are getting the same treatment, so I want this dialog to use identical vocabulary: Table, InputEvent, Action, getWidth/getHeight.

I'm choosing a straight one-to-one rename over restructuring the layout with Table cells. Using cell layout would be tempting, since these are Tables, but the absolute setSize/setPosition arithmetic is what produces today's layout. Any behaviour change would hide inside a readability cleanup. So every expression keeps its factors: 0.6f, 0.95f, 0.5f, 2.5f, 0.35f, 0.3f, 0.7f, the 1.5f font boost, and alignment 1. The button y stays infoBox.getY()/2 minus half the button height, which centres the buttons in the strip under the info box. I'm leaving window.w() and the bare w() close calls alone; their names are unclear too, but they live in BaseDialog and belong to another pass.

The premium source checks also read oddly as isExpired and isActive. The condition should read hasEnded and isRunning. That depends on those methods existing with the same meaning on the premium source's class, which still needs a look. The close condition itself stays the same: close when the source is null, has ended, or is not running, and return true so the action ends after w().

The edge cases are the same as before. Cancel closes without touching onConfirm or the callback and then clears its own listeners, so a double tap does nothing. Confirm passes the current amount, which the updater may have changed since construction. The updater still casts o[0] to int and throws on null or another type. After setting the text it refits at the label's current font scale, which already includes the 1.5f boost. The starting price is still formatted once before any timer tick.

A test should pin down that the infoBox, label and both buttons have the same sizes and positions as before for a given content size. It should check that cancel closes without calling the callback, and that confirm calls it with the updated amount when onConfirm is set. It should check that an updater call changes the amount label text, and that the action closes the dialog and returns true once the source has ended or stops running.